The device-ID helper has several faults. Once an Activity is passed to `readKey`, it stays referenced in a static field and is never released. When writing the UUID to its file fails partway, the file handle can be left open. Reading the ID back probably fails because the string builder it appends into is never created. The routine that writes a UUID string to a file never writes anything: it always takes the "not mounted" branch, and it would only write zero bytes anyway. The helper should hold no Activity longer than needed, always release its file handles, read the stored ID reliably, and write the actual UUID text.

`readKey` assigns the Activity to the static `mActivity` and never clears it, so the last Activity stays reachable after it is destroyed. The only use of the Activity is resolving `getExternalFilesDir("")`. I'll null the field right after that path is read, and also on the early return when external storage is not mounted. That keeps the existing static field instead of reworking the method's signature. If `getExternalFilesDir` returns null, the call still throws before the field is cleared. That case still needs a look separately.

When the UUID file is first created, the `FileWriter` is closed only on the success path. If `write` or `flush` throws, it leaks. I'll declare it before the try and close it in a finally block. `readKey` already declares `IOException`, so a failing close can propagate from there. `stringBuilder` starts as null, and the read section after it probably appends to it, which would throw. Initialising it to an empty `StringBuilder` fixes that. An empty file then yields an empty string, as the existing comment about write failures expects.

`writeStringTofile` has two independent bugs. First, it compares `Environment.getDataDirectory()`, which is a File, to the `MEDIA_MOUNTED` string, so the condition is never true and it always prints "GetDeviceIdUtil:NOFW". The intended check is clearly `getExternalStorageState()`, matching `readKey`. Second, it allocates a new byte array the length of the string's bytes and writes that, which is all zeros. It should write `hxyUUID.getBytes()` directly. This stream was never closed either, so I'll add a finally that closes it. Here the close exception is caught and logged, because this method does not declare `IOException`.

Tests should pin down four things. `writeStringTofile` on mounted storage should leave a file containing exactly the UUID text, not zero bytes. `readKey` should return the content of an existing ID file rather than throwing. A fresh file should be created and read back as the generated UUID. After `readKey` returns, on either path, the static Activity reference should be null.